The engine name helper currently lives in two places. Callers import it from app.util in some files and from color in others, and they call it under different method names. The settings click handler and the export code should use the single shared util.ColorFilterUtils. That way the engine label sent to analytics comes from one implementation everywhere.

The settings click listener flips the engine. If `audioSettings.engine` is not 1 it picks 1, and it logs that choice to analytics as the "engine" event through `app.util.ColorFilterUtils.engineName(i3)`. The application class already reports the same property through `util.ColorFilterUtils.describe(...)`, after its import moves off `color.ColorFilterUtils`. So we have separate copies of one helper under two names. Their output may drift, which would leave the settings event and the user property recording different strings for the same engine.

I am pointing the import at `util.ColorFilterUtils` and calling `describe(i3)`, instead of keeping `engineName` as an alias. That leaves one name to maintain. The export code gets the same import change. The application class also reads `.engine` rather than `.engineType`, matching the field this listener uses. I should still grep for other callers of the old packages before removing `app.util.ColorFilterUtils`. A test should check that toggling the engine logs the same string that `describe` gives for that engine value.